The cache repository still builds its per-id queries from the old shared query-function class. It also borrows that class's static helper to turn cached_messages rows into objects. The project's query functions are being gathered into one class that serves several cache and search operations. That class is already in use elsewhere, for example for the search-index count and delete. The repository should use it too, with the same modes and the same results as today. It should also no longer depend on another class for mapping its own cached_messages rows, so that the old class can go away.

Right now `fetchItem`, `deleteItem` and `removeItem` each pass `performSuspending` a new `app.ui.IdQueryFunction(i, mode)`, using modes 1, 4 and 2. The "all messages" query and the query by a list of server ids each run their SELECT inline. Both then call `app.ui.IdQueryFunction.readCachedMessages(statement)` to build the result list. So this repository is tied to `IdQueryFunction` in two ways: as the query object and as a row mapper.

The consolidated class, `app.ui.CacheDaoQuery`, takes the same `(id, mode)` pair and switches on mode. Its case 1 is the conversation query that keeps the 50 newest rows by serverId and returns them ascending. Its case 2 deletes from cached_messages by serverId. That matches what `fetchItem` and `removeItem` rely on, so I can swap the constructor and keep the mode numbers. I still want to confirm that case 4 is the delete `deleteItem` expects, because I haven't checked that branch closely. I also need to check that the read and write flags passed to `performSuspending` still fit each mode: `true, false` for the fetch and `false, true` for the deletes.

For the row mapping, I could look for an equivalent static on `CacheDaoQuery`. But the mapping is only used by these two inline lambdas, so I'd rather keep it here as a private static `readCachedMessages`. It looks up `serverId`, `conversationId`, `json` and `updatedAt` by name through `P3.j_2.i`. Then, for each step of the statement, it adds a `CachedMessage` built from updatedAt, json, serverId and conversationId, with both ids narrowed to int. Looking columns up by name keeps it correct for `SELECT *` whatever the physical column order is. I need to make sure `CachedMessage` resolves in this file. An empty result should give an empty list, not null.

Once this is done, I should search the project for any remaining references to `IdQueryFunction` before removing it. A test should pin several things down. `fetchItem` on a conversation with more than 50 messages should return only the newest 50, in ascending serverId order. `removeItem` and `deleteItem` should remove the intended rows and return Unit when they don't suspend. The list queries should map every field correctly, including the id-list variant, which binds each id in order starting at parameter 1.